When the main tab screen is recreated, for example after a configuration change, the tabs come back wrong. Fragments that were already added get restored on top of a fresh first tab, several of them can show at once, and the selection falls back to the first tab. After recreation the same tab should stay selected, with only its fragment visible and no duplicate fragments. Switching tabs should then keep working.

Today `MainTabActivity.onCreate` always builds new fragments, adds `articlesFragment` without a tag and calls `setSelectedIndex(0)`. On recreation the fragment manager has already put the old fragments back into `fragment_container`. So the fresh add leaves an extra child, the `fragments` array points at instances that are not the ones on screen, and the user's tab is lost. The restored fragments also probably come back visible, since their hidden state does not seem to survive. I will tag each fragment as "tab" plus its index, both when it is first added and in `setSelectedIndex`, and save `currentTabIndex` in `onSaveInstanceState`. On restore I look each fragment up by tag and put it back into the array. I hide every one except the saved tab, reassign `articlesFragment`, and select that tab. Throwing the old fragments away and starting over would lose their state, so I adopt them instead. A tab that was never opened has no restored fragment, so it keeps its fresh instance and is added on first selection as before.

The test sets up the activity, opens `tab_4` and recreates it. The container should then hold exactly two children, the first GONE and the second VISIBLE, with index 3 highlighted. After clicking `tab_1`, the first child becomes visible, the count stays at two and the second child is GONE.